The Robolectric screen tests, EstablishActivityTest among them, leave a user signed in after each test. That state carries into the next test, so results depend on run order. Every test should end signed out, so each one starts clean and passes whether run alone or in a suite.

EstablishActivityTest starts the backend and sets the "AgreenShow" preference in setUp, but nothing runs after a test. Whoever a test signs in stays in UserInfoHelper's singleton. Because that singleton probably lives for the whole test process, the next test can open its screens as that user without meaning to. The fix is a teardown that calls UserInfoHelper.getInstance().clearUserInfo(). I put it in an @After method and keep setUp as it is. Clearing in @After rather than at the start of setUp keeps the cleanup next to the test that made the mess. It also runs even when an assertion fails partway through.

The same leak is in SearchActivityTest, MainActivityTest, HomeERFragmentTest and RankingActivityTest, so each of them gets the same teardown. RankingActivityTest also holds an activity controller, and its teardown should first pause, stop and destroy that activity if one was shown. No new assertion is needed here. The check is that these tests pass in any order, and when run alone.